On the select-numbers screen, when the Emirates ID response arrives again, contract items pile up and show duplicates, because the list is only ever appended to. The remaining renewal allowance also ignores contracts the user has already picked. The list should reflect only the latest response, and the renewal count should show what is actually left.

Right now the observer in onChanged for EmiratesIdSubmitResponse builds contract items by adding Red, Grey and Green entries into contractItems, but nothing empties that list first. Each new emission, such as a resubmit or the observer firing again, appends a second copy. The comment on contractItems says items are only appended or replaced in place, because the adapter reports positions back to onContractClick. So I keep that rule about stable positions while the list exists, but rebuild the whole list from each response: clear contractItems before repopulating. The comment needs updating to say that.

The renewal count has a separate flaw. It is set straight from RenewalCap, yet the user may already hold contracts in viewModel.getContracts(). I subtract that size and clamp at zero, so an over-selected state never shows a negative number. A null or non-numeric cap still gives 0. A test should send the same response twice and check the item count stays the same. It should also check that the cap minus the selected contracts never drops below zero.